When a user takes a profile photo and Android destroys the profile screen while the camera app is open, the photo is lost after returning. The app forgets where the photo was meant to go and what kind of upload was underway. The wanted outcome is that the photo arrives and uploads as it does when the screen survives.

Today ProfileActivity keeps `fileUri` and `uploadMode` only in fields. It launches the camera with an output location and later reads those fields when the result comes back. If the system kills or recreates the activity in the meantime, for example under memory pressure or on rotation, `onCreate` runs with fresh fields. The result handler then has a null `fileUri` and a default `uploadMode`. I'll write both into the saved-state Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, near the top before the rest of setup. `fileUri` is a Uri, so it is Parcelable. Persisting it elsewhere, such as in preferences, would outlive the flow it belongs to. The Bundle is scoped to exactly this recreation.

MyIdFragment has the same pattern and needs the same fix in `onCreateView`. It also needs an `isAdded()` guard before `getResources()` in its async bitmap callback. A test should recreate the activity between launching the camera and delivering the result, then check that the Uri and mode survive. The shared test helper's fake media scanner can probably supply the content Uri for the camera intent.